The click and callback classes in app.core are written against the project's own function interfaces (NullaryFunction, TernaryFunction, UnitValue and similar). Compose and Kotlin code cannot hand them ordinary Kotlin lambdas or Unit. ActionClickHandler and its siblings should take and return the standard Kotlin function types and Unit. Then they can be passed straight to Compose click parameters and called from Kotlin without adapters.

Right now ActionClickHandler implements NullaryFunction. It holds its callback as a TernaryFunction and builds UnitValue.INSTANCE inside invoke. Inside invoke it switches on variant. In variant 0 the states hold a String, a Set and a byte array, and in every other variant all three hold Strings. None of these in-house types is a kotlin.jvm.functions type, so a Kotlin caller cannot give it a lambda or use it as an onClick. The cleanest fix is to depend on Function0, Function3 and kotlin.Unit directly. Wrapping the handler in adapters at each call site would only add another layer of indirection.

In this class I change the implemented interface, the callback field, the constructor parameter and the local unit value. The variant switch and the state casts stay as they are. The same swap has to happen in PinCheckAction, ScopedLambda, DismissSnackbarAction and whatever else currently uses the old interfaces, and every constructor call site needs a look. ScopedLambda casts its slots to Function0 at invoke time, so a stale type would only surface as a ClassCastException when invoke runs. A test should check that invoking the handler returns Unit.INSTANCE and that a Kotlin lambda passed as the callback actually gets called.